Query strings reach the search engine, but the query registry has no way to handle them. They should be supported for the simple query language, with clauses that name no field searching the schema's default search field. That way callers can pass raw user query text without building query trees by hand.

The QueryRegistry constructor registers a converter or factory for SDK query types one by one: ShapeQuery, FacetQuery, SavedFilter, and so on. QueryString has no entry, so converting one probably fails at lookup. I plan to add a converter that runs the string through QueryParserHandler to get a query tree and hands the result back to reg.convert. The existing converters for each node type then do the real work, and I don't need a second translation path. If the handler returns the same object it received, meaning a language it can't parse, the converter falls back to the base QueryConverter.convert. That path probably reports the string as unsupported, which is the intended outcome for languages other than the simple one.

Registration is one more line next to the others, plus the import. I still need to check how the default search field is applied to clauses that name no field. Tests should cover three things: a simple-language string converts to the same query as the equivalent hand-built tree, an unfielded term uses the schema's default field, and a string in another language fails cleanly instead of recursing.